Many fragments observe activity-scoped LiveData and each repeats the same guard: note the value already held before observing, then skip it so a reply meant for an earlier request or another screen is not handled again. The copies differ slightly, in casts, `!!` and the Observer form. The wanted outcome is one shared way to observe "only new values" that every screen uses in the same way.

Today ReferenceOneFragment reads `getDashLiveData().value` into `stale`, then registers an Observer on `viewLifecycleOwner` that calls `setData` only when the delivered response is not identical to `stale`. ReferenceTwo, wallet, OTP, MarkCompleteBottomSheet, InterestedLocum and HomePayment_saveCard each do the same thing under other names (`stale`, `handledResponse`, `replayed`, `staleResponse`). The cause is that the LiveData lives in an activity-scoped view model, so a newly created view gets the last value replayed to it.

I'll add an extension, `observeNew`, in the utility package. It captures the current value and forwards only later, non-identical deliveries. Each call site except the wallet screen then becomes a single line. I keep the identity check, not equality, because a later response that equals the old one is still a new reply. I'd also rather not rely on a single-event wrapper, because that would change what the view model emits. The `androidx.lifecycle.Observer` import drops out where it is no longer used. The `Lifecycle` import stays because the wallet screen still checks for STARTED. A test should show that the pre-existing value is skipped, that a new value is delivered, and that a null starting value does not block the first real one.